The Koin module that wires up the network layer still registers its definitions through types with unclear, meaningless names. This covers the singleton factory, the definition kind, the definition wrapper, the HTTP engine and the HTTP client. The API clients (HttpApiClient, SessionFetcher and others) now take Ktor's own HttpClient, and their definitions request it by that class. The module therefore has to register and close that same client type, or resolution and shutdown break. The registration code should also read plainly as Koin and Ktor, like the rest of the code.

In its kind 17 branch, MultiPurposeLambda builds the networking module. It registers a base singleton from DefinitionLambda(15) and a closeable client from DefinitionLambda(20), and pairs that client with the close handler MultiPurposeLambda(18). It then registers a Map from DefinitionLambda(21), paired with handler 19. After that come nine client singletons under the root qualifier. Kind 16 registers one singleton for i50.n1_2. Kind 18 casts its input to qo.b_2? and calls close on it. Every factory is l90.b_2 wrapped around j90.a_2 with j90.c_2.Singleton, and the pairing goes through j90.d_2. These names are unclear and say nothing about what they are.

The real need comes from the consumers. HttpApiClient, GraphQlClient and SessionFetcher now import io.ktor.client.HttpClient. Their definitions in DefinitionLambda resolve the client with scope.a(io.ktor.client.HttpClient::class), and the scope parameter is now typed as Koin's Scope. Koin looks definitions up by their registered class. If the closeable definition stays keyed on qo.b_2::class, every request for HttpClient misses, and none of those clients can be built. So the registration keys have to be io.ktor.client.HttpClient for the client and io.ktor.client.engine.HttpClientEngine for the base definition. The close handler in kind 18 has to cast to the same HttpClient type, so the instance it receives is actually closed.

While I am in the module, I want the Koin plumbing to say what it is. That means SingleInstanceFactory for the factory, Kind.Singleton for the kind, and KoinDefinition for the module-and-factory pair handed to we.x8_2.e. I could keep the old names and add typealiases pointing at the library types. However, the neighbouring files already import the Ktor types directly, and a second set of names would invite exactly the key mismatch I am fixing. I use fully qualified names rather than new imports, so the import block stays untouched and each reference states its origin. I leave j90.a_2, q90.b_2.e, module.a and we.x8_2.e alone. Their roles are clear enough from use, and renaming them is a separate step.

Nothing about behaviour should move. Every definition keeps the root qualifier, the Singleton kind and an empty secondary-type list, and each keeps its DefinitionLambda index. The order of module.a calls also stays the same: each closeable factory is added to the module before it is paired with its handler. The Map definition stays keyed on Map::class with handler 19. Handler 19 closes every value of the map, so its cast probably still names the old client type and needs a look. I also need to confirm two things: that DefinitionLambda(15) really yields an HttpClientEngine, and that DefinitionLambda(20) yields an HttpClient. Otherwise the new keys would mislabel instances.

Other spots also need checking. Everything else in the project that resolves qo.b_2 or to.c_2 by class has to move to the Ktor types at the same time. The ac.e_2 values pulled from the Map in kinds 13, 14, 16 and 17 are untouched by this.

A test should start a Koin container with this module and resolve io.ktor.client.HttpClient and HttpClientEngine. It should check that each resolves to a single instance across repeated gets. It should also resolve HttpApiClient, GraphQlClient, SessionFetcher and the BFF-backed clients without a missing-definition error. Finally, when the container closes, the test should assert that the HttpClient has been closed through handler 18 and that each client in the Map has been closed as well.